In PlaylistChooserFragment, the Javadoc about cancel handling sits in the wrong place. The note about the target fragment, request code 1, the host refresh and the null listener after detach is stacked above reloadPlaylists, next to that method's own comment, while manageCancel has no documentation. It should document manageCancel, so readers and generated docs describe each method correctly.

At present two Javadoc blocks sit back to back above reloadPlaylists. The first describes cancel behaviour: with a target fragment the result goes to it under request code 1, otherwise the host is asked to refresh, and after detach the listener is null so nothing happens. The second says the method empties the list and requests the destination folder's playlists again. Javadoc only attaches the comment directly before a declaration, so reloadPlaylists effectively keeps the second block and the first is lost. Meanwhile manageCancel, which checks getTargetFragment(true), has no comment at all.

The fix is to move the first block so it sits directly above manageCancel. Rewording or merging it into reloadPlaylists would be wrong, because the text plainly describes the cancel path. Nothing behavioural changes here, so there is nothing to test beyond confirming the file still compiles. The activity's new refresh override probably relates to the "host is asked to refresh" path and may be worth a look.